The block entities for bound storage and the machines carry redundant plumbing around their client update packet. Each one has a separate, unannotated getUpdatePacket method plus an m_58483_ override that only forwards to it and returns a raw Packet type. BoundEntity.tick also casts the level to ServerLevel again after already checking its type. The result is raw-type warnings, needless imports and extra indirection. The packet should be declared once, typed precisely and marked as an override, with the behaviour left as it is now.

Today BoundEntity and MachineEntity each have a public getUpdatePacket returning ClientboundBlockEntityDataPacket.m_195640_(this), with no @Override on it. Separately, m_58483_ is overridden to return a raw Packet by calling getUpdatePacket. Only m_58483_ is tied to the superclass, so the other method is a private-ish alias. The raw Packet return type is why the Packet import exists, and it probably causes unchecked warnings.

I want to put the packet construction straight into m_58483_ with a covariant ClientboundBlockEntityDataPacket return type and @Override, then delete the forwarder and the Packet import. I am not keeping getUpdatePacket as the real method because nothing in the superclass contract needs that name. I should still search the project for any caller of getUpdatePacket before I drop it. The @Override gives me a compile-time check that the signature really matches.

In BoundEntity.tick, the existing instanceof check on f_58857_ becomes a pattern binding named server. The open-state scan through the player list then uses server instead of casting again, and the early return for non-server levels stays as it is. The same tidying applies in related spots: the ticker lambda cast in BoundBlock, the MenuType cast in ThinkTankMenu, and fully qualified names in the client class. None of this should change runtime behaviour. A test should check that the block-entity data packet is still produced on sync, with chest open and lid state reaching clients as before.